The `AdsManager` native layout list is declared through unclearly named helpers, `com.facebook.appevents.l_2.A` returning a `bm.c_2`. That ties ad configuration to an unrelated SDK's internals and hides what the value is. It should be a plain, readable immutable list of `NativeAdLayout` entries.

Right now `nativeLayoutIds` is typed as `c_2` and built by calling `l_2.A` on an array holding a single `NativeAdLayout(R.layout.native_large_facebook)`. Neither name says what it does. The only thing I can infer from usage is that it wraps an array into some list-like collection. Reaching into a Facebook app-events class for that is fragile and misleading. I'll declare the field as a `PersistentList` from kotlinx.collections.immutable and build it with `ExtensionsKt.persistentListOf`, passing the same array. The contents and order stay exactly as they are.

The field's declared type changes, so every reader of `nativeLayoutIds` probably needs a look to confirm it doesn't rely on `c_2`-specific methods. That likely includes the screens that import `AdsManager` alongside `NativeAdLayout`. I also need to check that the immutable-collections library is actually on the classpath. A test should assert the list has one element whose layout is `native_large_facebook`.